Several Robolectric Compose test classes each build their compose rule the same way: an empty compose rule on a StandardTestDispatcher, with an experimental opt-in and a copied comment explaining that effects must resume on the main thread as on a device. The classes include AuthSessionTest, LoginScreenTest, WechatLoginTest, FolderCollectionDialogTest, LogoutResetTest and DetailScreenTest. The choice should be made once and shared, so new tests get device-like behaviour by default and cannot drift from it.

Right now AuthSessionTest declares its rule as createEmptyComposeRule(StandardTestDispatcher()), opted into ExperimentalTestApi. The comment gives the reason: with the default test dispatcher, effects resume on the network thread rather than on the main thread. The same three lines are repeated in the other screen tests. DetailScreenTest has the construction but not the comment, which shows how easily the copies can diverge. I want one helper in the shared com.prisanex.rn test package, next to launchApp, waitForText and resetStandIn. It will hold the dispatcher choice, the opt-in and the explanation.

I'm keeping it as a plain function that returns the rule instead of a custom TestRule wrapper. That way each class keeps @get:Rule val rule with the same type it has now, and the call sites barely change. Each test file then drops its ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher imports and imports mainThreadComposeRule instead. The helper should build exactly the same rule as today. The existing suites, especially the login and logout flows that depend on effect ordering, should still pass unchanged. They are the real check that nothing about dispatching shifted.